The grid edit adapter calls third-party image-loader methods by single-letter names: a() and b() for the fixed thumbnail size, and getMemoryCache().a(...) for the video-frame lookup. These don't match the library's public API. It should use the library's real method names so it compiles and works.

GridViewEditAdapter makes an anonymous ImageViewAware that overrides a() and b() to report imageWidth and imageHeight. It also reads the video thumbnail from ImageLoader's memory cache using getMemoryCache().a(imageURI), where the key is the file URI with "_" appended. Those letter names are unclear, and they don't line up with the library's width/height hooks or its cache get. So the fixed size probably never takes effect as an override, and the cache lookup depends on a method name the library likely doesn't provide. I'm switching to getWidth(), getHeight() and get(key) and changing nothing else. The key format and the null-result branch stay the same.

The same kind of renaming is needed in ProcessMediaFile and ProcessGalleryFile, for the cache get/put and ImageLoader.getInstance(). The cache key there has to stay identical, so thumbnails written in one class are found in the others. A test should check two things. First, that the view's reported size equals imageWidth and imageHeight. Second, that a bitmap put under uri+"_" is returned by the adapter's lookup.